Unregistering the interstitial's audio receiver doesn't go through the support library's local broadcast manager API. It edits the manager's internal maps and record fields directly, and those have unclear names. This depends on how the library lays itself out inside, so it can break or stop compiling whenever the support library changes. It is also hard to read or check. Unregistering should use the manager's normal public API. Behaviour must stay the same: errors are still logged, and a second call still does nothing.

Today unregisterAudioReceiver locks on the manager's field a and removes the receiver's record list from it. For each record it sets the flag c and walks the record's filter actions. For each action it takes the matching list from field b, removes every entry whose b is our receiver, marks that entry with c, and drops the action list once it is empty. This works only while those field names and the ReceiverRecord type stay reachable and keep their current meaning. None of that is a public contract, and the names themselves are unclear. The code probably also depends on package-level access to LocalBroadcastManager internals, which a library update could remove.

LocalBroadcastManager already has unregisterReceiver, which exists for exactly this. I will call localBroadcastManager.unregisterReceiver(audioReceiver) and drop the hand-written loops. ArrayList is then unused, so its import goes too. I keep the surrounding structure as it is. The null check on audioReceiver stays, the IllegalArgumentException catch still logs and prints the stack trace, and the doc comment still promises that audioReceiver is cleared even after an exception. That clearing and the requirement that localBroadcastManager is set whenever audioReceiver is are untouched. I rewrite the doc comment so it describes the call rather than the map surgery. Anything else in the project that touches the manager's internal fields or ReceiverRecord still needs a look, since the same reasoning would apply there.

A test should register the receiver through the helper, call unregisterAudioReceiver, then send a local broadcast for one of its actions and confirm the receiver is not called. It should check that audioReceiver is null afterwards, and that a second call returns quietly without throwing.